Several identifiers in the fragment are misleading or misspelled. A constant named for greater Sydney actually holds coordinates in Saudi Arabia, and the local holding the currently focused view is called "viewine". Rename them to say what they hold, with no change in behaviour, so the code reads correctly and is easier to maintain.

The LatLngBounds constant is called BOUNDS_GREATER_SYDNEY, but both of its corners are LatLng(23.8859, 45.0792), a point in Saudi Arabia. The name probably survived from sample code and now misleads anyone reading how place autocomplete is biased. I'm renaming it BOUNDS_SAUDI_ARABIA. I'm not touching the coordinates. The bounds collapse to a single point, which is odd and may deserve its own look, but fixing that would change behaviour and this is only a naming cleanup. Every use of the constant elsewhere in the fragment still needs to pick up the new name.

The keyboard-hiding block reads getActivity().getCurrentFocus() into a variable named "viewine", whose meaning is unclear. I'm calling it focusedView. The null check, hideSoftInputFromWindow and mListener.closeThisFragment() stay exactly as they are. The same kind of cleanup is happening in the compass, main activity and widget classes. Because nothing changes at runtime, a successful compile is the real check, and the existing search and close behaviour should stay as it is.